On the startup screen, the service downtime notice and the info message dialogs can end up hidden behind the account chooser, so users may not see an outage or announcement while picking or creating an account. Also, creating a test user or test agent from the chooser saves and selects the new account but leaves the chooser open, unlike creating a normal account. Both notices should stay visible on top, and both test-account flows should close the chooser when they succeed.

Right now `StartupScreen` composes `ServiceStatusDialog` and `InfoMessageDialog` first, before the main `Column`. The account chooser, shown while `chooseAccount` is true, is composed later inside that column. It is probably a dialog or popup too, so it stacks above anything composed before it. That would explain why the downtime notice and unseen info messages end up underneath it. The simplest fix is to move both dialog blocks after the `Column`, as the last thing in the function. I'll leave a short comment saying the order matters, so nobody moves them back. I'd rather not add a z-index or a flag that hides the chooser while a notice is up. Relying on composition order keeps both visible and needs no new state. The dismiss logic stays as it is: clearing `downtime` through `controller.serviceStatus`, and adding the message id to `seenMessages`.

The second problem is a mismatch between callbacks. `onCreateAccount` sets `chooseAccount = false`. The `onCreateTestAccount` and `onCreateTestAgent` coroutines only save and select the account, so the chooser stays open. I'll add the same reset inside their `let` blocks. That way, when `createTestUser` or `createTestAgent` returns null, nothing is saved and the chooser stays open so the user can retry. A test should check that a successful test-account creation closes the chooser and a failed one leaves it open. It should also check, if the UI test setup allows it, that an unseen info message is still reachable while the chooser is open.